IndexResult, the reply struct that carries a list of Team entries plus an error, still uses the older helper layer. It registers and extends the pipeline step base class for its scheme, calls the older comparison helpers on TBaseHelper, and compares its error field with the older typed-equality method. The other generated structs, such as GetResult, IndexArgs and TeamModular, are moving to the shared standard-scheme base class and the unified comparison and equality calls. IndexResult needs to match them, so that serialization lookup, ordering and equality behave the same across all result types and the struct compiles against the current helpers.

Right now IndexResult keys its entry in SCHEME_FACTORIES by SimpleStep.class, and its private IndexResultStandardScheme extends SimpleStep<IndexResult>. In compareTo, the success list goes through TBaseHelper.compareLists and err goes through TBaseHelper.compare. In equals, err is checked with equalsTyped. GetResult and the two IndexArgs variants are switching to scheme.StandardScheme, TBaseHelper.compareTo and isEqualTo. If IndexResult stays behind, its factory is probably registered under a different class key from its siblings, so a lookup by the standard scheme class would miss it. It would also depend on helper names that are going away.

I'll keep the change mechanical so it matches the sibling structs. I'll swap the import to scheme.StandardScheme and use that class both as the map key in the static block and as the base class of the inner scheme. The read method keeps its signature. Both comparisons become TBaseHelper.compareTo, and the err check becomes isEqualTo. I'm not adding any list-specific handling: GetResult already relies on the same compareTo for a single struct. I'm assuming the overloads handle a List of Team as well, and that needs confirming against TBaseHelper. I'm also moving the TList import to org.apache.thrift.protocol. I still need to check that this matches the type the project's TProtocol returns from readListBegin and expects in writeListBegin. Otherwise read and write in the scheme won't compile.

A test should serialize and deserialize an IndexResult with a populated success list, then one carrying only err, through the standard scheme. It should check that compareTo orders results by their lists and that equals still returns false when only one side has err set.